The headset plug receiver that drives the card reader screen is cluttered. When the jack is plugged or unplugged, it copies the gif view into throwaway local variables just to reset its movie, and it imports the gif view type only for those locals. This should be tidied so the handler reads directly, with no change in behaviour.

In onReceive, HeadsetPlugReceiver switches on the "state" extra, which defaults to -1. In case 0 it sets the resource of activity.gifView to put_jack. Then it assigns gifView to a local GifMovieView, movieView, only to call setMovie(getMovie()) on it. The plugged branch does the same thing with a second local, movieView2, after switching to swipe_card. Those locals are the only reason GifMovieView is imported. Each local holds the same reference as this.activity.gifView, so it adds nothing.

My plan is to call this.activity.gifView.setMovie(this.activity.gifView.getMovie()) directly in both places and drop the import. The order of calls stays the same: the movie reset still comes right after the resource, before the cardReader stop or restart. Since both branches repeat this, I could pull it into a small helper on the activity. But that would touch another class for a two-line gain, so I'll keep it inline here. There's nothing new to test. A check that unplugging shows the put_jack animation and plugging in shows swipe_card, with the reader restarted, would confirm the behaviour is unchanged.